The armor tick handlers in the flash armor class, and the same kind of hooks in other armor, food, item and entity classes, start by reading the player's or entity's position into local integers that nothing ever uses. One helmet even carries a comment admitting the values are never read. This dead code runs on every armor tick and clutters handlers whose real job is to apply potion effects. It also misleads anyone reading them into thinking position matters. The handlers should keep their exact current behavior, with the unused position bookkeeping gone.

In each onArmorTick override for the flash helmet, chest, legs and boots, the first thing that happens is casting entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. After that, each handler only checks whether entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect at a fixed duration and amplifier. Those calls never touch i, j or k, and the helmet's own comment says the values are computed but never read. Reading the fields has no side effects, so dropping the three locals changes nothing at runtime except for a few wasted operations per tick.

I am deleting the locals instead of turning them into something useful, like position-dependent effects, because nothing in these handlers calls for that. Inventing behavior would go beyond a cleanup. I am keeping the comment above the helmet's effects about 5-tick durations and zero-based amplifiers, since it still describes real behavior. The redundant instanceof check and the (int) casts stay untouched so the change stays narrow. The same pattern shows up in the steel, bronze and titanium armor classes, whose handlers end up empty, and in the food handlers for the emblem, hamburger and coal coke. Those use interpolated positions with a fixed partialTicks of 1.0. The ant soldier entity hooks also have unused event locals. Any descriptive comments that mention the removed values also need trimming.

No test can observe the change, since it is a pure refactor. What matters is that everything still compiles with no other reference to these names, and that a manual check confirms each flash piece still applies the same potion, duration and amplifier while worn.